The alarm-row callback on the prayer times screen uses the unclear `mi0` interface and returns the `v42.a` value. It should be an ordinary two-argument Kotlin function returning `Unit`, so the prayer alarm adapter and the location handler can call it and the project builds.

Today `PrayerTimeInvoker` implements `mi0` and returns `v42.a`. What those names mean is unclear. Its behaviour is plain, though. From the row index and the chosen option it takes the matching timestamp, builds a `Date` and calls `activity.scheduleAlarm(index, date, option)`. The code around it is moving to the real Kotlin types: `Function0`, `Function1`, `Function2`, `SuspendLambda`, `ResultKt` and `Unit`. The location handler passes a `new PrayerTimeInvoker(activity, times)` into `PrayerAlarmAdapter`, so this class has to be a `Function2` there. Otherwise it will not compile.

I'll swap only the interface and the return value and leave the scheduling logic alone. Writing a new callback type would just copy what `Function2` already gives. The invoke method still takes two `Object` parameters, so I keep it as the raw `Function2`. The adapter probably needs a look to confirm it calls `invoke` with the right argument types. A test should check that invoking with index i and an option schedules an alarm at `timestamps.get(i)` with that option, and that it returns `Unit.INSTANCE`.